The cloud API interface and its neighbours don't use the real RxJava 2, Retrofit 2 and OkHttp 3 types. They refer to them through short, unclear package and class names, so the SDK can't build against the published libraries. Callers also get return types nobody recognises. I want the interface to use the standard library types throughout: reactive return types, HTTP annotations, the response wrapper and the request body. Every endpoint should keep its path, parameters, headers and reply shape. The marker for externally hosted URL endpoints should still get their special timeout handling.

Today the interface declares Retrofit-style endpoints whose return types come from a package named `ag`: `Completable`, `f_2` and `o_2`. Its HTTP annotations come from `rl` and the `Call`/`Response` types from `ol`. `RequestBody` comes from `qk`, and most of the `@Url` endpoints carry a marker annotation from `k2` called `ExternalService`. These names are unclear and don't match any library the project depends on by name, so nothing here compiles against real RxJava, Retrofit or OkHttp. The same naming runs through the client, the wrapper client and the logging interceptor, so they all have to move together.

The mapping has to follow how each type is used. The `rl` annotations map one-to-one onto `retrofit2.http`, the `ol` types onto `retrofit2.Call` and `retrofit2.Response`, and `qk.RequestBody` onto `okhttp3.RequestBody`. `f_2` and `o_2` are the harder pair. `o_2` sits on one-shot value lookups such as `getTenant`, `getRadios` and `getProfilesByUrl`, so it becomes `Single`. `f_2` is the stream-shaped type and becomes `Flowable`. `Completable` stays `Completable`.

The code invites me to tidy up along the way. Endpoints like `login`, `createNode` and `removeNode` are plainly single request/response calls, and it is tempting to turn every `f_2` into `Single`. I won't. The wrapper client returns these types straight through, for example `queryDataModel` and `fetchOpenId`, and callers elsewhere have probably been built around `Flowable` operators. Changing the kind would turn a rename into a behaviour change. Each method keeps its existing kind, and only the names change.

The `ExternalService` marker needs a real home. It goes on the `@Url` endpoints that talk to the external protection service (devices, profiles, features, events, settings), and `TimeoutInterceptor` is registered first in `CloudClient`. Since the marker is there for timeout handling, I'm replacing it with a `Timeout` annotation in the SDK's annotations package. I still need to check that the interceptor actually looks the annotation up under its new name. If it resolves the invoked method from the request and checks for the marker, a stale reference would quietly drop the special timeout. `CloudClient` must also register `RxJava2CallAdapterFactory` and `GsonConverterFactory`, or Retrofit will reject `Flowable`, `Single` and `Completable` return types the first time each method is called.

Several quirks have to survive unchanged, because the doc comments describe them as the contract:
- `getNodes` sends its boolean `discovery` query as "true" or "false".
- `login` maps `credentials` to username, `provider` to grant_type and `returnTo` to client_secret.
- `discoverLanNodes` keeps the fixed text/plain Content-Type.
- `getNetworkEvents` sends the locale as Accept-Language and the paging token as `token`.
- `removeNode` keeps `Response<Void>` so the caller can see the status code.
- `sendCommand`, `sendNodeCommand` and `sendDataModelCommand` keep sharing one path, with `sendDataModelCommand` differing only in reply type.

The `Call` import also needs a look, since it may no longer be used.

Tests should run the interface through a real Retrofit instance against a mock server, and invoke every method, since Retrofit validates adapters lazily. They should assert:
- paths and path substitution, for example `getInstallationNodes` filling `instId`;
- query names and values, including the boolean text;
- form field names for `login` and `exchangeCode`;
- the Accept-Language and Content-Type headers;
- that `Response<Void>` exposes the status code.

One more test should confirm that `Timeout`-annotated requests are recognised by the timeout interceptor and unannotated ones are not.